The translation model classes, BadgesDetailScreen among them, mark their JSON keys with an annotation imported under an unclear short name instead of Gson's documented field-naming annotation. They should use the standard Gson annotation so the code is readable and builds against the normal Gson API, with every JSON key, and so every translation string, still mapping exactly as it does today.

Right now each public String field in BadgesDetailScreen carries @c(a = "...") from com.google.gson.a.c. The name tells a reader nothing, and it probably does not resolve against the published Gson artifact. I'll switch each field to Gson's SerializedName with the identical key string. The keys have to be copied character for character. That includes the "mistery_" spellings, which the comment on misteryDescriptiveText notes differ from BadgesGeneral's "mystery_badge_name". Correcting them would quietly stop those fields from populating. The fields stay public, uninitialised Strings, so any key absent from the JSON still leaves its field null.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. But that depends on how Gson is configured elsewhere, and it cannot express keys like "Id" or "isInstall" in other models. Explicit per-field names are clearer. The same import swap is needed across the other translation classes and the wrapper models. I still need to search for any remaining imports of the old annotation. A test should deserialize sample JSON into BadgesDetailScreen and check that every field, the "mistery" ones included, is filled, and that a missing key leaves its field null.